The code-style screen keeps the last saved or loaded QR design in a field named resultHandler. The name suggests a callback, not a stored value, and misleads anyone reading how the save button decides when to enable. The field should carry a name that says what it holds.

In CodeStyleActivity, resultHandler is a lateinit QrVectorOptions. LoadCodeCoroutine fills it from the fetched code's options, or from QrDesignerViewModel.defaultOptions() when there are none. The view model factory passes it to QrDesignerViewModel. SaveSuccessCoroutine overwrites it with the current stateFlow value after a save. showPreview enables the save button only while the state differs from it. Its own doc comment already calls it "the options as last saved (or loaded)", so the name is the only problem. I'll rename it to savedOptions. A plain rename keeps the type, lateinit, and all the ordering assumptions the same.

Every access has to follow the rename: the factory, the load coroutine, the save-success coroutine, showPreview, and the comments in CodeStyleSetupCoroutine and SaveSuccessCoroutine that mention the old name. Behaviour does not change. A test should still show that the button is disabled for the loaded design, enabled after an edit, and disabled again after a successful save.